In the savings screens, several local variables have names that do not match what they hold. The root view that gets the window insets listener is called adjustSpinnerItem. The insets dispatcher is called calculator. The request queue is apiRoutes, and the request itself is volleySingleton. Anyone reading onCreate or onResume is sent the wrong way by these names. The locals should be renamed to say what they hold, with no change in behaviour, so the insets and networking code is easy to follow.

In SavingsTermsActivity.onCreate, the view from findViewById(R.id.main) is stored as adjustSpinnerItem. The CallbackDispatcher(16) is stored as calculator, and the two are passed to ViewCompat.setOnApplyWindowInsetsListener. In onResume, the RequestQueue from VolleySingleton.getRequestQueue is held in apiRoutes. The SavingsVolleyRequest is held in volleySingleton, and that name clashes with the VolleySingleton class itself. The request gets a DefaultRetryPolicy with a 10000 ms timeout before it is added to the queue. None of these names describe their values, which makes onResume especially hard to read. I'll use mainView and insetsListener for the first pair, and queue and request for the second.

This is only a rename. Argument values, call order and types all stay exactly as they are, including setting the retry policy before add(). I could also restructure or extract the repeated inset and request code. I'm keeping to local renames so the change stays easy to review and cannot shift behaviour. The same pattern appears in the sibling activities: SavingsTypeActivity, SavingsActivity, SavingsStatementActivity, SavingsInstallmentActivity and SavingsOverviewActivity. Some of them also have a LayoutManager named savingsPlans. I'll rename those in the same pass so the names stay consistent. No test should change, because the existing behaviour around the insets listener and the requests queued on resume should still hold. A compile plus a quick run of each screen is enough to confirm it.